In the photo grids, tapping a thumbnail does nothing to let me look at the photo. Where photos can be selected, the tap toggles the selection, and in grids without selection the tap does nothing at all. That includes the photo trash, so I can't check what a photo is before restoring or deleting it. A tap on any thumbnail should open the photo in the full-screen viewer, positioned on that photo, with the rest of the grid's photos available to page through. Selection should still work in grids that support it, through the check mark.

In the grid branch of getView, PhotoGridAdapter handles taps in one of two ways today. With no selection listener, it hides the check and the "best" label and clears the cell's click listener, so a tap does nothing. With a listener, it sets a click listener on the whole cell that flips the photo's selected state. Either way, nothing opens the photo. The photo viewer, LargePhotoActivity, exists but this adapter never reaches it.

I'll set a click listener on the whole cell in every case. It builds a String array from every photo in the adapter's list using getUri().toString(), then starts LargePhotoActivity with that array under Constant.Photo.IMAGE_URI and the tapped position under Constant.Photo.IMAGE_URI_POSITION. That way the viewer can page through the whole grid starting at the tapped photo. Building the array inside onClick, not in getView, avoids the cost on every bind and uses the list as it is at tap time. Because a new listener capturing the position is set on every bind, a recycled view picks up the new position whenever it is rebound. The selection toggle moves onto the check ImageView itself, since the cell can't both open the viewer and toggle. The class comment needs updating to say a tap opens the viewer and the check toggles selection.

One edge case is recycling. A view first bound with a listener keeps the listener on its check, but the check is hidden when there is no listener, so that is harmless. I should also confirm that the keys the viewer reads are the same Constant.Photo keys. Starting from an application context would need NEW_TASK, so it's probably worth checking which context the adapter is given.

A test should fill the trash with two photos, build RecyclePhotoActivity, click the second grid cell, and assert that the next started activity is LargePhotoActivity. It should then build the viewer from that intent and check that the toolbar reads "2/2" and the pager is on item 1. Tapping the page should finish the viewer, which is probably viewer-side behaviour that needs checking too.